In the live mobile location map screen, the marker-click handler and the reverse-geocoding helper carry needless noise. The clicked position is kept in one local and then copied into a second final local only so the ad listener can use it. The geocoder result is also cast explicitly to Address, with an import kept only for that cast. The GPS coordinates screen has the same code. The screens should read cleanly with unchanged behaviour.

Today onMarkerClick reads marker.getPosition() into a non-final local named position and uses it for reverseGeocode. A few statements later, after setting up the interstitial ad, it declares final LatLng latLng = position so the anonymous AdListener can capture it. The second local exists only to satisfy capture. I will declare latLng as final at the top, use it for both the reverseGeocode call and the listener, and drop the alias. The listener body keeps referring to latLng, so nothing inside it changes. The ProgressDialog and ad setup stay as they are.

In reverseGeocode, getFromLocation already returns a typed list of Address, so the cast on get(0) does nothing. Once the cast goes, the android.location.Address import has no other use in this file and can be removed. The try/catch stays exactly as it is. An empty result list or a geocoder failure still lands in the catch, which shows a Toast and falls back to an empty string. That path is untouched. The GPS_Coordinates activity has the same code, so I'll make the same edit there to keep the two in step. No behaviour changes, so a test would only need to confirm that clicking a marker still geocodes the marker's own coordinates. It should also confirm the ad callback still receives those same coordinates, and that a geocoding failure still yields an empty address.